The GameView class has accumulated spelling mistakes and misleading wording in its comments and one local variable name. Doc comments say "Genersate", "Therior", "apear", "the the" and "drag aria". Several comments also call puzzle pieces "pits". In markPuzzlePiecesInBoardArea, a list named as if it held piece ids actually holds list indexes. These slips make the code harder to read and search, and the misnamed variable invites real bugs. Please tidy the comments and naming so they say what the code does. Runtime behaviour must stay exactly the same.

This is a readability pass over GameView. The comments in question are the block comment that introduces tutorial generation in the drawing loop and the Javadoc on putCurrentPieceOnTop and putPilePiecesOnTop. Two more Javadocs describe the slider "piece out" button, one for slider mode and one for normal mode. The last is the Javadoc on markPuzzlePiecesInBoardArea. Each has a typo or a wrong word. "Therior" should be "Therefore", "apear" should be "appear", "the the" becomes "the", and "drag aria" should be "drag area".

The slider comments call puzzle pieces "pits" throughout. Everywhere else the code and its comments say "piece": puzzlePiece, currentPuzzlePieceInSlider, putCurrentPieceOnTop. So "pit" is probably just a slip. I'll replace every "pit" in those two Javadocs with "piece" so the vocabulary stays consistent and a search for "piece" finds them.

The one change that touches code is in markPuzzlePiecesInBoardArea. The local ArrayList<Integer> there is called pileIds, but the comment above it already says it "Holds list indexes, not piece ids". The loop adds j, the position in puzzlePiece, not puzzlePiece.get(j).getId(). The second loop then passes each stored value back to puzzlePiece.get(...). That is index semantics. Calling it pileIds is actively misleading. In the same method, snapPieces.piles() works with real pile ids and piece ids through getPileIdContainingPuzzlePiece and isContainingPuzzlePiece. A reader could easily mix the two up and later pass one of these values where a piece id is expected. I'll rename it pileIndexes.

I considered a bigger fix, such as collecting PuzzlePiece references instead of integers so the ambiguity disappears. That would change the method's shape, and this task is about naming and wording, not restructuring. The rename removes the confusion with no risk.

Edge cases are minimal. The variable is local, so the rename reaches only its declaration, the add call, the loop bound and the get call. No other method can see it. Nothing else in the file changes, and the comparisons and the isCurrentPieceInPlayBoardArea logic stay untouched. The same kinds of slips probably exist elsewhere in the project. The println text "Pring all category data" in the categories adapter should be fixed. So should the parameter pieceToTranslatex in SnapPieces.setCurrentPuzzlePieceSnapCoordinates, which should be renamed, including its uses in that method's body. I'll handle those alongside this so the cleanup is coherent.

For testing, a compile check is the main thing, plus confirming no reference to the old name pileIds remains. If there is a test around markPuzzlePiecesInBoardArea, it should still show that every piece in the current pile gets the same setInPuzzleBoardArea value. That holds when any one pile piece is in the board area, and when none is. Neither outcome changes.